The billing remote data source no longer lines up with the code around it. Its billing-details flow promises a list of nullable items, while the repository expects a possibly-missing list of non-null items. Its API calls also pass the auth headers under a parameter name the service probably no longer accepts. The billing, details and QRIS calls should build and type-check again, with their behaviour unchanged.

Today getBillingDetails is declared as a Flow of ApiResponse holding a List of nullable BillingDetailsResponse.APIResponse.Response. The repository's NetworkBoundResource and createCall now expect ApiResponse of a nullable List of non-null Response, so the two do not match. The doc comment already says Success can carry null when apiResponse or its responses list is missing. So the nullability belongs on the list, not on its items, and I move the question mark to the list. The other option is to keep nullable items and filter them in the repository. That would push null handling into every consumer and still would not match the declared NetworkBoundResource type. The repository's saveCallResult probably has to handle a null list now, and I need to check that it treats null as nothing to save rather than failing. All three calls (getBillingDetails, getBilling, getQris) pass the headers by name as headers. The inbox data source calls the same service with header, so the service parameter is probably named header, and I rename the argument in all three places.

Emission behaviour stays as it is: exactly one Success or one Error, carrying the message of any exception from header building or the API call. A test should pin down three things. A response with a missing responses list emits Success(null), not a crash. A populated list passes through unchanged. An exception from getAuthHeaders or the service call emits a single Error with its message.